The category tile adapter loads its images through a chain of calls with unclear one-letter names (for example `f.c.a.b.e(...).m(...).n(...).b().i(...).F(...)`). Nobody can tell from reading it what image, placeholder or error behaviour each tile gets, and the same unreadable pattern repeats across the other category adapters. I want these image loads written against the image library's normal, readable API, with tile behaviour unchanged. A category tile should still show the placeholder while loading, skip the fade animation and fall back to the placeholder on error. The "more" tile should still show its fixed rounded background.

In `onBindViewHolder`, each of the three branches starts an image load through the unclear chain. The two category branches call `e(context)`, then `m(imageUrl)`, `n(R.drawable.ic_placeholder_recycler)`, `b()`, `i(R.drawable.ic_placeholder_recycler)`, and finally `F(imageView)`. The trailing "more" tile calls `l(R.drawable.curve6_45_blackgray700_blackgray900)` and then `F`. The behaviour is fine. The problem is that nobody can read or safely edit these calls. From how they are used, the mapping is probably: `e` is `Glide.with`, `m` and `l` are `load` for a URL string and a drawable id, `n` is `placeholder`, `b` is `dontAnimate`, `i` is `error`, and `F` is `into`.

I'm keeping each chain in place and rewriting it with `Glide.with(...).load(...).placeholder(...).dontAnimate().error(...).into(...)`, which needs the `com.bumptech.glide.Glide` import. I considered pulling the repeated category load into a small helper. I'm holding back because the sibling category adapters have the same chains, and keeping a one-for-one rewrite makes it easy to check that every option carries over. The exact option order doesn't matter to the builder. What matters is that the category tiles keep the placeholder, the error fallback and no animation. The "more" tile should keep only a plain drawable load with no placeholder or error. The footer and content visibility calls around these loads stay as they are.

The sibling adapters need the same treatment. In two of them the chain is cast step by step, so those casts become `RequestBuilder` and need that import too. One of them also replaces its null-check and object-ref helpers with `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef`. I'll also check that the Glide dependency resolves under its normal package names in the build. A test should pin down three things. A category position loads its `getImageUrl()` value with `ic_placeholder_recycler` as both placeholder and error. The last tile loads the curve drawable and shows the footer while the content layout stays invisible. A recycled holder bound back to a category shows its image again.